The ArrayFilterType enum, which turns condition filters such as "any_of" and "all_of" to and from JSON, refers to support classes under packages that do not match the Kotlin standard library or kotlinx.serialization. These are things like enums.WorkSpecs, serialization.ReceiverEntry, base.Lazy and functions.Function0. Because of this, the enum and its serializer cannot link against the real runtime. It should use the standard Kotlin and kotlinx.serialization types. The sibling enums in the model package have the same problem and need the same fix.

Right now ArrayFilterType builds a lazily cached serializer. It calls EnumsKt.createSimpleEnumSerializer with the type's fully qualified name, values(), the serial names "any_of" and "all_of", and a two-slot null annotation array. ENTRIES comes from WorkSpecs.enumEntries(values()), and the companion's serializer() returns a ReceiverEntry. None of these imports resolve to classes that kotlinx.serialization or the Kotlin runtime actually ship, so the class probably fails to load or link at runtime. That makes decoding any array filter condition impossible.

I am pointing each import at its real home. Lazy, LazyThreadSafetyMode and LazyKt move to kotlin, Function0 moves to kotlin.jvm.functions, and DefaultConstructorMarker moves to kotlin.jvm.internal. EnumEntries and EnumEntriesKt.enumEntries move to kotlin.enums, and the serializer type becomes KSerializer. For the factory I am calling kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer instead of createSimpleEnumSerializer. This form takes the names array and the per-constant annotation array, and the call already passes exactly those, so the simple variant fits the argument list worse. The name-to-constant pairing stays positional, which is the rule the comment above the factory call describes. I am leaving the order and count of names unchanged.

DateValueType, SupportedDataType and SupportedOperator carry the same wrong imports, so they change in the same way, and LogLevel gets the same fix for its two wrong enum-entries imports. Other files probably need a look for the same packages. A test should round-trip every ArrayFilterType constant through JSON, checking that "any_of" and "all_of" decode to the right constants and encode back. It should also check that getEntries() lists both constants in declaration order. Similar round-trip tests for the other enums would catch any misaligned names.